The home screen test never checks that the background image actually loads. That image is decoded off the main thread and posted back, so a plain check would fail or pass by luck. The wanted outcome is a reliable assertion that the home screen shows its background.

CoinTradeTest has a private await helper. It polls a BooleanSupplier up to a given number of tries. Between polls it sleeps 50 ms and then calls pass(10) to advance the main looper. This is needed because the server's answer arrives on a network thread, and a pending frame holds the posted result back until looper time moves. HomeScreenTest now needs the same thing, because Glide decodes the background on another thread and posts the result. Copying the loop would leave two versions that could drift apart, so I move await into Host as a public static next to pass. I widen its comment to cover both cases. CoinTradeTest then drops its copy and its BooleanSupplier import, and it resolves await through inheritance.

In HomeScreenTest, startShowsStoredStateSlidesForeverAndRegisters gets a throws InterruptedException clause. It asserts, with the message "no background", that home.backgroundImage.getDrawable() becomes non-null within 100 tries. That pins down the behaviour the task asks for and gives the decode up to 100 polls to arrive instead of one fixed check.